The video preview screen no longer builds against the current base volume activity, the video player widget and the shared dialog helpers. It still calls methods and overrides hooks under names those classes do not offer, and it assumes the base class handles clicks and fullscreen. The picture preview screen has the same problem. The video screen should compile again and keep working as before: play mp4/mov files, save, share and delete them, toggle fullscreen and mute, pause when the app goes to the background or the volume state initialises, and free the player when the screen is destroyed.

Right now the activity is written against a different set of names than its collaborators expose. It overrides `layoutId()`, calls `super.onClick(v)`, and overrides `enterFullscreen`/`exitFullscreen` while calling their super versions. On the player it calls `pause`, `release`, `setUp`, `enterFullscreen` and `exitFullscreen`. Its player listener implements `onFullscreenChanged` and `onMuteClick`. It also reaches for `DialogFactory.getLazyInstance()` and `CommonDialog.obtain(...).setDialogListener(...)`. None of these line up with what the base activity, `AIoTNewVideoPlayer` and the dialog classes provide, so the file fails to compile. The fix is to rename each call or override to what actually exists, not to add shims in the other classes.

For the base class, the layout hook is `getLayoutId()`. `BaseVolumeActivity` probably does not implement `View.OnClickListener` or fullscreen handling, so the activity declares `View.OnClickListener` itself and drops the `super.onClick` call. `enterFullscreen` and `exitFullscreen` become plain methods of this activity. Each one starts with `setLandscape()` or `setPortrait()` in place of the super call. I assume those orientation helpers live on the base class, but I still need to check where they come from. The existing `setOnClickListener` registrations that pass `this` should keep working once the class implements the interface. I'll check that each registration passes the activity and not something else.

On the player side, the listener callbacks become `onFullscreenChange` and `onVoiceClick`. Loading goes through `playVideo(videoUrl, "", false)`, the fullscreen switches go through `setFullscreenMode()` and `setPortraitMode()`, and teardown calls `releasePlayer()`. That last one is private in the player today, so it has to become public. Its comment says it clears the playing flags before stopping, so the poll loop exits before the player is released, which suits `onDestroy`. Pausing in `onPause` and `onVolumeInit` maps to `showPausedState()`. I need to confirm that this method really stops playback and does not just change the UI. Otherwise, going to the background would leave audio running.

The mute path now reports through `onVolumeStateChanged(isVolumeMute(), 0)`. I don't know what the second argument means, so I'll look at the base class before settling on 0. The toggle itself and the `setPlayerMuteStatus` call stay as they are. For the dialogs, the share dialog comes from `DialogFactory.getInstance()`. It is still built only once, and its comment about the fixed item list still holds. The delete confirmation uses `CommonDialog.getOrCreate(mContext)` and `setListener`, which is the same pair the picture preview uses, so both screens stay consistent. That screen also needs `View.OnClickListener`, and its `initListeners` override becomes `onLayoutInit`.

Edge cases are mostly unchanged. Only URLs containing ".mp4" or ".mov" get loaded. Exiting fullscreen still casts the layout params to `ConstraintLayout.LayoutParams` and restores the "h,16:9" ratio under `titleLayout`. That cast only works because the player sits in a ConstraintLayout. The `videoPlayer!!` accesses in the fullscreen methods assume the view was found during init. Since these methods are no longer called from the base class, the player listener is now their only caller, and that callback can only fire once a player exists.

To test this, first confirm it compiles. Then open an mp4, toggle fullscreen, and check that the orientation switches and the player fills the screen. Come back out and check that the 16:9 layout below the title is restored. Toggle mute and check both the player and the volume state. Send the app to the background and check that playback actually stops. Check that delete shows the confirmation and removes the file, that share offers the configured options, and that leaving the screen releases the player without errors.